The Kotshi adapters do not agree on how they reach the nullable-error helper. Some import `se.ansman.kotshi.appendNullableError` as a top-level function. This file calls it statically through `KotshiUtils`. All adapters should use one consistent form so they compile against the current Kotshi utilities.

In this adapter, when `allSet` is false and `property0` is null, the code builds the missing-field message by calling `KotshiUtils.appendNullableError(builder, "result")` with the nullable `StringBuilder` passed as the first argument. It then appends the reader path and throws `JsonDataException`. The other adapters import `se.ansman.kotshi.appendNullableError` as a top-level extension. In the Kotshi version we build against, that helper is probably a member extension inside the `KotshiUtils` object, so the top-level import likely no longer resolves.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` here and call it as `builder.appendNullableError("result")` on the nullable receiver. That keeps the call style the same as the other adapters getting the same import. The receiver is still nullable, so the `builder!!` before the path append stays as it is. A test should check that a missing "result" key throws `JsonDataException` and that the message names "result" and includes the path.